The rewarded-ad callbacks in the logo guessing screens use an interface and reward type with unclear names, `k2.l_2` and `s3.ck0`, instead of the Google Mobile Ads SDK's public reward listener. The callbacks should work with the SDK's real rewarded-ad API, so that ad rewards are readable and stay in line with the library's documented contract.

Right now `RetryAdCallback` implements `k2.l_2` and overrides `b(ck0 result)`. It clears `rewardedAd`, resets `skipReward`, calls `result.e()` and `result.f()` and throws away what they return, and then adds coins to the money value read from the "Player" preferences. The same shape probably appears in `RewardAdCallback` and in the expert activity's `p_2`. Those opaque types tie the code to unclear internals. The SDK publishes `OnUserEarnedRewardListener`, whose `onUserEarnedReward(RewardItem)` is the public form of the same callback. I'll switch all of these callbacks to it instead of wrapping the old interface in an adapter.

The reading calls become `getAmount()` and `getType()`. They stay as-is, with their results unused, so the reward logic does not change. The ordering also stays: clear `rewardedAd` and `skipReward` first, then grant the reward. The place that passes these listeners to the rewarded ad's show call still needs a look, and probably has to take the new type. A test should check that earning a reward clears `rewardedAd` and `skipReward` and raises money by the retry amount.